In MyCourseAdapter, the UrlBuilder field is named localUrlBuilder. The "local" prefix is misleading, because this is an instance field shared by the want-to-play and already-played click callbacks, not a local variable. CourseAdapter uses the same misleading name. Rename the field consistently in both adapters so readers are not misled about its scope. Request parameters and behaviour must stay exactly the same.

MyCourseAdapter has a field, localUrlBuilder, initialised to null. It is reassigned inside two callbacks. The checkUserLogin callBack builds uid and cid parameters for AddUserWantToPlay. The onDateTimeChanged handler adds batDate for AddUserAlreadyToPlay. Both then pass toString() to Exec along with clickIndex. The "local" prefix suggests method scope, but the value lives on the adapter instance. I rename it to urlBuilder everywhere it is read or assigned. I could instead make it a true local inside each callback, which would better match how it is used. I keep it a field for now so this stays a pure rename with no change in lifetime or behaviour. Whether to narrow its scope can be decided separately.

CourseAdapter carries the same field name and the same two callbacks, so it gets the same rename to keep the adapters consistent. There I also rename the jsonException catch variable to e, since it catches a plain Exception. All renamed references are inside anonymous inner classes reaching the outer field, so I need to confirm no parameter or local named urlBuilder shadows it. I should also probably search the project for any other use of localUrlBuilder. A test or manual check should confirm that both actions still send the same parameters, in the same order, to the same endpoints.